This class no longer compiles because it still calls three helpers that have since been renamed or moved: the special-SID check used when reporting VIP state, the module-file check run during network setup, and the KCBZ stock info request made after login. It should use the current equivalents so VIP notification, module-file refresh and stock info loading behave as before.

Three call sites point at APIs that probably no longer exist in their old form. The VIP notifier uses `HexinUtils.hasSpecialSidFlag` on the user's sid to choose between `STATE_VIP` and `STATE_NOT_VIP`. The setup sequence calls `WTModuleFileManager.checkModuleFiles`. The post-login block calls `KCBZStockInfoManager.requestStockInfo`. I still need to confirm that the replacements already exist in the project, since nothing else is changing: `Util.isSpecialSid` in the net module, `checkAndRequest`, and `refreshStockInfo`. I will reference the net-module `Util` by its fully qualified name. That avoids a possible clash with another `Util` and keeps the change to the three call sites.

The surrounding logic stays the same. The null-user guard still reports not-VIP, and the synchronized block and listener null check are unchanged. I should check that `isSpecialSid` treats a null or empty sid the way the old flag check did. I should also check whether `checkAndRequest` and `refreshStockInfo` are safe to call from this background path, because the post-login code may run on a pool thread. A test should confirm that the VIP listener gets `STATE_VIP` only for a special sid, and gets `STATE_NOT_VIP` for a missing user or an ordinary sid.